Opening a link "in the system browser" sometimes goes to the wrong place or fails. The current check pins the intent to com.android.browser's BrowserActivity whenever any resolving activity merely has "BrowserActivity" in its class name, even one from another vendor's browser. When nothing resolves, it pins that component even on devices that lack it. The fix should pin only when that exact activity is really present. The same mistake lives in other browser-launch helpers and should be fixed there too. Separately, link parsing should give no result for live-thread video links.

Right now goToSystemWebIntent asks the PackageManager which activities handle VIEW for the URL with type text/html. If any result's activityInfo.name contains "BrowserActivity", it sets the class name to com.android.browser/com.android.browser.BrowserActivity. A third-party browser with a class named something like "…BrowserActivity" trips that check. The intent is then pointed at a component that may not exist, or is not the app that matched. The empty-result branch has the same blind spot: it pins the component without checking it is installed, so startActivity can throw.

I'll tighten the match to require both packageName "com.android.browser" and the exact name "com.android.browser.BrowserActivity". For the empty case I'll only pin if resolveActivity on a copy of the intent with that class set returns non-null. Copying with new Intent(intent) matters because the check must not mutate the intent we return. A try/catch around startActivity at call sites would be the other route. But then a bad explicit intent would still be handed out, and callers that just build intents wouldn't benefit. WebViewMenuDialog and ActivitySkipUtils carry the same substring test and need the same correction; WebViewMenuDialog also needs the resolve guard.

In the parameter parser, the comment notes that a missing "index&" makes subLength 5, and the guard only rejects links shorter than that. Live-thread video links get parsed into nonsense, so I'll also return null when XsPage.VIDEO_LIVE_THREAD matches lastUrl. Tests should cover four cases. A foreign activity whose name contains BrowserActivity leaves the intent implicit. The real stock browser gets pinned. Empty results with no stock browser stay implicit. And a live-thread URL yields null.